The view binding classes in com.weltadex.mypertamina.databinding, among them LayoutDeleteVehicleBinding, are built on an in-house LayoutBinding interface and a ViewLookup helper from the binding and views packages. The rest of the Android ecosystem expects bindings that implement the AndroidX ViewBinding contract. These classes should implement that standard interface and look up their child views through the standard AndroidX helper. The behaviour stays the same: inflate and bind still fail on a missing view exactly as they do now. This removes a private dependency and keeps the bindings interchangeable with ordinary AndroidX code.

Today LayoutDeleteVehicleBinding implements LayoutBinding. Its bind method walks a labelled missingId block. For each required id (2131362183 for deleteLayout, 2131362663 for deleteVehicleAndPersonalPass, 2131363938 for the text view) it calls ViewLookup.findChildById on the root, casts the result, and breaks out on null so the code after the block can report the missing id. The root itself is just cast to ConstraintLayout. The lookup helper and the interface are the only non-standard pieces.

AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which presumably do the same job. Swapping the imports, the implements clause and each lookup call is enough. Nothing else needs to move: the ids, the casts, the null checks and the break-to-error flow all stay untouched. I won't write a wrapper that adapts LayoutBinding to ViewBinding. That would keep the private dependency alive, and the aim is to drop it. One thing I still need to check is that LayoutBinding's method set matches ViewBinding's getRoot, so the existing override compiles unchanged.

The same mechanical swap applies across the sibling bindings: connect vehicle subsidies, empty vehicle, error search vehicle, error connection lost and others. Once none of them reference binding.LayoutBinding or views.ViewLookup, those can probably go, though I'll search for other callers first. The cast semantics don't change. A view of the wrong type under an id still throws ClassCastException and doesn't produce the missing-view message. A test should inflate each layout and confirm bind succeeds. It should also confirm that dropping a required child still makes bind fail with that id reported.